The add-to-play screen still embeds the old time-selection block at the top of its layout, the one referenced as tsid321SelectTime. That block should become the playback channel header, so this screen's header matches the playback screens. The screen must still open, bind and behave as before. Any code that reaches into that header should work against the new header's views rather than the old ones.

Right now AddToPlayBinding types tsid321SelectTime as BindingAc321SelectTimeBinding, both in the field and in the constructor parameter. In bind() it finds the included view by id and passes it to BindingAc321SelectTimeBinding.bind. Because the layout's include is moving to the playback channel header layout, the binding has to follow it. The field, the constructor parameter and the bind call all switch to PlaybackChannelHeaderBinding. I keep the same id and field name, tsid321SelectTime, rather than renaming it. That keeps code that touches binding.tsid321SelectTime pointing at the same spot. Renaming would spread churn across the screen's code for no behavioural gain.

Keeping the name does not keep the contents the same. Any caller that used children of the old select-time binding will break or need rewiring, and I still need to check the activity that uses AddToPlayBinding for that. As the existing comment says, a view missing inside the include throws from the included binding's own bind, not from this one. So a mismatched header layout fails there. The rest of bind(), such as the lookup of tsid321_start_liveview, stays as it is.

A test should inflate the add-to-play layout and bind it. It should check that tsid321SelectTime is a PlaybackChannelHeaderBinding and that binding does not throw.